In the session chat list, recycled rows sometimes show no timestamp at all on the first message, even though the first message should always show one. Separately, when a card message's content can't be parsed, the row still shows its "details" link, and tapping it acts on data that never loaded. The first row should always show its time, and broken cards should show no details link.

Two view holders in SessionAdapter decide whether to show mTvTime by comparing an item's time with its predecessor's. When the times are close, they call setVisibility(View.GONE). The branch for the first row only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a holder that hid its time view for a later row keeps it hidden when it is rebound to position zero. The text is set, but nobody can see it. The fix is to set View.VISIBLE in that else branch in both holders. I could instead reset visibility at the top of each bind, but an explicit set in the branch that always shows the time reads more clearly and matches how the other branch already sets GONE.

For the card holder, everything after Gson's fromJson sits in a try block, and the catch only calls e.getMessage(). Malformed JSON, a null field, or a failure partway through building the rows therefore leaves detailsLayout in whatever state it was in. That includes a recycled visible state and a click listener that points at another item. In the catch I hide detailsLayout and clear its listener. I should check whether the success path sets detailsLayout back to visible, or recycled good cards could inherit GONE. The comment above the parse also needs updating to describe the new behaviour. Tests should bind a row that hides its time and then rebind that holder at position zero, and bind a bad-JSON card after a good one, then assert the details link is gone and has no click listener.